The RTF logic classes no longer compile. The shared concurrency package has moved, and the extra repository's query methods have been renamed, so these classes still point at the old import path and at methods that no longer exist. Bring them back in line so the radio/TV features build and keep working.

GetChannelInAreaLogic wraps its request in a ConcurrentTask that is fired through fireConcurrenceTask. Inside call() it asks DataRepository's extra repository for getChannelInArea(params). Two things are now out of date. ConcurrentTask is imported from common.config.concurrent.task, and the shared code probably now keeps it under common.config.task.concurrent. The repository method has probably been renamed to channelInArea. The same two breaks show up across the sibling logic classes: search becomes searchRtf, getEpg becomes epg, getRtfLiveInfo becomes liveInfo, and so on.

I'm only updating the import and the call name. I'm not adding shims or aliases in the repository, because the goal is to follow the new names, not to keep the old ones alive. Behaviour shouldn't change: same params, same task type argument GanSuAreaListResponse, same callback. I still need to check that channelInArea accepts GetChannelInAreaParams and returns the same response as before. A compile of every logic class in this module is the main check. A test that the request reaches channelInArea with the given params would catch any later mismatch.